Every caller that reads the logged-in user's id, type or name from the session details has to cast the value to String. The casts clutter the code and hide type mistakes from the compiler. The session details should come back already typed as strings, so callers read them directly.

In the chat messages parser, both the likers loop and the own-message check take `userId` from `mSessionManager.getUserDetails().get("userId")` and cast it with `(String)` before comparing it against the server's id. The cast exists because the details map probably comes back raw or loosely typed. Once the session manager declares the map with String values, the casts do nothing, and some compilers flag them as redundant. I want to fix the return type once rather than keep casting at each use, because then a non-string value slipping into the map is caught at compile time.

Behaviour should not change. The comparisons still call `userIdStored.equals(...)`, so a missing `userId` would still fail as it did before; the cast never guarded against null. The same cleanup has to reach every caller: the other parsers, the adapters, the activities and the map fragment. A build with no new warnings, plus a check that the mine and liked flags still get set, is enough.